The icon style settings screen's view model no longer builds. The icon settings model has moved into the settings package and its fields have been renamed, and the logger no longer offers the call used for the icon-pack timeout message. The view model still reads and copies the old field names. The screen's actions need to write the same preferences under the new names: applying or clearing a pack, changing the style or shape and notification-icon options, the reset flag, and starting the pack list load. The screen's public setters should keep their current names, so the UI does not have to change.

Right now IconStylesViewModel builds every write with state.value.settings.copy(...) using the old field names iconPackName, applyShapes, systemIcons, iconStyle and resetCustomIcons. It passes settings.systemIcons to getIconPackList.loadAppInfos. When waiting for the pack list times out, it calls Logger.notice. The settings type is now IconSettings in app.settings, with fields isSystemStyle, style, recursiveSearch, packName and forceAppIcons, and IconStylesUiState carries it. None of the old names resolve anymore. The Logger calls elsewhere now go through app.logging.Logger with info, and I'm switching the timeout message to warn.

I'm renaming at the call sites instead of adding alias properties or extension getters on IconSettings. Aliases would keep two vocabularies alive for one model. IconSettingsReader already builds the object with the new names. The public functions setApplyShapes, setSystemIcons, setIconPack and setResetCustomIcons keep their names, so the screen doesn't change. Their bodies copy into isSystemStyle, forceAppIcons, style and recursiveSearch. The pack apply and clear paths write packName, and the list load reads settings.recursiveSearch. Several of these pairs are not one-to-one renames, so each one deserves a second look against what IconSettingsReader maps from the preferences. The comment above the load still mentions systemIcons and should be updated. The createSharedFlow import now goes through a SharedFlowsKt qualifier. That form is unclear for a Kotlin top-level function, so I need to confirm it resolves.

The control flow stays as it is. Applying a pack still returns early before writing when it can't proceed. A successful apply with shouldExit still leaves loading on through the finally block, and failures clear it. Clearing the pack still writes packName = null only after the minimum loading time, then calls setLoading(false). The external-pack wait still uses withTimeoutOrNull(10.seconds) on packListLoadedFlow.first { it } and treats null as a failed apply, with only the log call changing. setResetCustomIcons still triggers the reload path when the value is true.

Tests should pin down the following:
- Each setter changes exactly its intended field and leaves the other four as they were.
- Applying a pack writes its packageName into packName, and clearing writes null.
- loadAppInfos receives the current recursiveSearch value.
- A pack list that never loads produces a failed apply after the timeout, not a hang.